MenuLambda still types its action callback with the project's own Supplier2 interface. Surrounding code is moving to Kotlin's standard function types, so a zero-argument callback built elsewhere cannot be handed to this menu item without wrapping. The menu should accept the standard no-argument function type, keeping its kinds, colours and the resolution-scale slider behaviour unchanged.

MenuLambda is a Function3 that keeps a kind, a container colour, a content colour and a Supplier2 action. Two constructors set these fields. One takes all four values. The other always sets kind to 6, which falls to the default branch, the resolution-scale slider. During composition the action is read into a local, checked with composerImpl.changed, and the remembered callback is rebuilt when the action changes. The class already imports Unit, Function1 and Function3, so Supplier2 is the only custom functional type left here. Other classes such as VersionComposables, ContentLambda9, ListItemLambda and ComposeLambda are switching Supplier2 to Function0 in the same way, so this class should follow them.

The change is a type substitution only. I retype the field, both constructor parameters and the local in the slider branch as Function0, and import it. The changed() check and the remember logic stay the same. Anything that calls the action probably needs to use invoke(), and I still need to check how the remembered callback calls it. Every place that builds a MenuLambda must now pass a Function0, and those call sites need a look. A test should build a kind-6 instance from a Function0 and confirm that the slider callback runs that action.